On the team detail screen, the creator can tap the join-status row even though that action only makes sense for other members. Before the team data has loaded, the name, description, join-status and announcement rows also respond to taps. A touch on the member grid before the member list exists can crash the screen. All of these rows should ignore taps until the data allows the action, and early touches should be harmless.

Right now `showTeamMembers` always calls `rl_team_detail_joinstatus.setEnabled(true)`. Its own comment admits this overrides whatever `showTeamInfo` chose, and only the invited branch disables the row again. So an admin (`team.getIsadmin() == 1`) ends up with a tappable status row. The fix is to set the enabled state to `team.getIsadmin() != 1`, which keeps the later invited-branch override intact. I could instead delete the call and rely on `showTeamInfo`. But the comment says the two methods disagree, so tying the rule to the admin flag here is the clearer choice.

Separately, the four interactive rows (name, description, join status, announcement) are live straight after `findViewById`, before any team data arrives. Disabling them right after the views are bound stops early taps. I still need to check that `showTeamInfo` re-enables the name, description and announcement rows once the data is in, or they would stay dead. The grid's touch listener calls `joinerListAdapter.getIsShowDelete()` on ACTION_DOWN, and the adapter is probably created only after the members load. A null check avoids a crash there. A test should confirm three things: the status row is disabled for the creator, enabled for a non-invited member, and disabled when invited; the rows ignore taps before loading; and an early grid touch does not crash.